When the user logs out from the settings screen while the "Mine" tab is open, the tab should drop the previous user's data. Its counts, such as followers, should return to 0. It should still list the entries the server offers, and the settings entry should still open the settings screen. Today nothing checks that any of this happens, so a regression that leaves a stale profile or a dead entry on the tab would go unnoticed.

The existing tests in this class cover a logged-in user, for example tapping the followers count and checking that the started intent's "data" extra carries user_followers and the user's id. Nothing exercises the logout path. The tab probably has to react to logout from another activity, not only to its own resume. So I want a test that logs in, gives the user a follower on the fake server through an added "follows" entry, and waits until tv_followers shows "1". It then taps tv_logout in a separately built SettingActivity.

After logout I wait for two things together: followers back to "0" and the mine list holding 4 items. The 4 is the count I expect for the logged-out entries. Checking both avoids passing on a half-refreshed state. I then lay out the list with DeviceMedia.layOut and click position 3, which I expect to be the setting entry, and assert that the next started activity is SettingActivity. Whether the fragment's current code already refreshes on logout still needs a look.